Wiring a loading dialog into the loading helper is awkward. The generator passed to initLoading is told the lifecycle owner may be null, so a generator cannot hand that owner straight to LoadingDialog, which requires one. The generator should be promised a real owner, and the dialog should still be usable without one.

Today LoadingHelper stores loadingGenerator as (Context, LifecycleOwner?) -> ILoading, and setupGenerator, generate and initLoading all use that nullable owner. Loadings are cached by the identity hash of their fragment or activity, so a generated loading probably always belongs to some owner. The nullable type still pushes every generator to deal with null, and LoadingDialog's non-null constructor makes the obvious lambda fail to compile. I'll make the owner non-null across setupGenerator, generate, the stored field and initLoading, so the type says what callers actually rely on.

I considered leaving the owner nullable and adding a null check inside each generator. That pushes the same boilerplate onto every app. Instead I'll make LoadingDialog itself accept a nullable owner and attach its ON_DESTROY observer only when one is given. It can then be built outside the helper without an owner; it just won't dismiss itself automatically.

Every internal call of generate now needs a non-null owner, and I still need to check those call sites. Tests should cover three things: the generator receives the same owner the loading is cached under; a LoadingDialog built with a null owner constructs without crashing; and with an owner, a showing dialog is dismissed on ON_DESTROY.